The share/import bottom sheet does not survive the host activity being recreated, for example on rotation. If that happens while the sheet is open, the app can crash when it rebuilds the sheet. Even when it does not crash, the sheet loses its title, instructions, mode, entered code and the timetable data it was about to share. Answers that arrive from the server for the old sheet can then touch a sheet that is no longer attached.

After a recreation, the sheet should come back on its own and still share the same data. The code reveal should also always end with all seven tiles showing, even when its timer runs late.

Right now DataExchangeSheet has a private no-argument constructor. Its two factories fill plain fields directly: showConfirm, importCode, sheetTitle, instructions and exchangeData. When the activity is recreated, the FragmentManager tries to rebuild the sheet by reflection through a public no-argument constructor, and a private one cannot be used. Even with the constructor opened, every one of those fields would come back null or false. An export sheet would then hand a null exchangeData to uploadData. ConfirmShareFragment has the same problem with its package-private constructor, and ErrorFragment loses its image and message.

The second problem is the callbacks. The countdown's onFinish, CodeUploadCallback's onSuccess and onError, and the import callback's onSuccess and onError all hold a reference to the sheet that started them. After a rotation that sheet is detached, and a new one has started its own flow. Calling setCancelable, swapping child pages or revealing a code on the old instance can fail or at best does nothing useful. saveThenSummarize calls getActivity().runOnUiThread, which throws a null pointer exception once the fragment has left its activity. My plan is to make each of these entry points return early when the sheet is not isAdded(), and to null-check the activity before posting the summary. The store write in importData still runs, because that work is already done and should not be lost. Only the UI step is dropped.

To restore state, I'll make the constructor public and save the fields in onSaveInstanceState, then read them back in onCreate when a saved state is present. I could move everything into setArguments in the factories. But exchangeData is a BackupData, which probably isn't Parcelable, and ExchangeClient already has toJson and fromJson for exactly this shape of data, because the upload sends it. Making those two methods public and storing exchangeData as the same JSON string keeps one serialization path. Restoring it is then new BackupData(fromJson(...)). A JSONException there would mean our own output doesn't parse. I'll rethrow it as an IllegalStateException rather than carry on with missing data. Import sheets have no exchangeData, so the null case skips the key entirely.

Listeners cannot go into a Bundle. The confirm page's share listener and the sheet's result listener are lost on recreation. For the child pages, the owning sheet starts its flow again and shows a fresh page with a live listener. That is why the callbacks for the old flow must be ignored and not merged in. ConfirmShareFragment and ErrorFragment each get a public constructor where needed, plus their own save and restore of the text and image, so a rebuilt page is not blank in the meantime. The result listener has to be set again by whoever owns the recreated sheet.

There is a related glitch in ShareCodeFragment. If its timer fires late, ticks are skipped, and onFinish can stop with some tiles still shuffling. onFinish should reveal every tile the timer did not reach before it stops. A page destroyed before the reveal should also stop the TickTimer in onDestroyView, so the shuffle doesn't outlive its view.

The test should build a real activity and show an export sheet under the tag "sheet" on its confirm page. It should then recreate the activity, find the sheet again by tag, and run the share flow on it. It needs to check that the uploaded data is the original schedule and that all seven tiles carry the code. For the late path, it can advance the clock after the first tile turns the revealed color and still expect the whole code to appear before Done.